When a user opens the 私桩 (private pile) tab while signed out, then signs in from the 我的 tab and comes back, the private tab still does not load their data. It should load for the newly signed-in user, with no app restart needed.

Right now onMessageEvent handles LOGIN_SUCCESS_CODE by only setting isReload, so the fetch happens when the fragment is shown again. The problem is that the SDK behind this tab was set up while no one was signed in. It is probably still holding no user, so the reload has nobody to load for. The fix is to pass the signed-in user to the SDK at the same point. I build a UserModel whose mobile comes from UserShared.getUserInfo().getUser().getMobile() and call SDKUserManager.getInstance().initUserManager with getLifecycleActivity(). Only after that do I set isReload. I am not forcing a fetch straight away, because deferring it until the tab is visible is what the fragment already does, and I want to keep that.

It still needs a look whether UserShared is already filled in when the event fires. If it is not, getUser() could be null. I also need to check that calling initUserManager a second time is harmless. A test should go signed out, open the private tab, sign in from 我的 by SMS, come back to the private tab, and then wait for btn_bind to become visible.